The Hilt base fragment behind the published-items screen still targets the old Fragment and Hilt names: the onAttach overrides, onGetLayoutInflater, getContext, FragmentComponentManager, Preconditions, FragmentGetContextFix and OkHttpClient. The libraries and base class the project now builds against expose a different surface, and the chat screen's base fragment is being moved to it at the same time. As it stands, this class no longer lines up with what it extends, and PublishedFragment cannot be built or injected. It should override and call the current surface and keep the same attach, inflation, context and one-time injection behaviour.

HiltFragmentBase extends CoreFragment and overrides the two onAttach variants, onGetLayoutInflater and getContext. It keeps a ContextWrapper named componentManager and two flags, hasHiltContext and injected. The Activity attach path checks through Preconditions and FragmentComponentManager.findActivity that a second attach uses the same activity. It then builds the component manager and injects. The Context path skips that check. Inflation clones the inflater into a wrapper made by FragmentComponentManager.createContextWrapper. inject() casts itself to PublishedFragment and pulls ColorApi and OkHttpClient from the singleton component. All of this is named against an API that the new CoreFragment, imported from the core package rather than app.base, no longer offers. The overrides would not override anything, and the helper classes are gone.

The fix is to re-express the same logic on the current surface, the way the chat screen's BaseHiltFragment is being redone. The attach hooks become G(Activity) and H(Context). The inflater hook becomes M(Bundle), and getContext becomes q(), with super calls renamed to match. The manager field becomes y5.h. The retention check becomes Q6.g_2.c, with y5.f_2.d finding the activity, and I keep the same message text. The context-fix flag comes from R2.g_2.N(super.q()). Several of these names are unclear on their own. I am choosing them because they are the counterparts the sibling fragment uses, so the two bases stay in step. I could keep ContextWrapper as the field type and add a small factory standing in for createContextWrapper. I build y5.h directly instead, because f_2.d takes one and the sibling does the same. That leaves no extra layer to keep alive and keeps the import list small.

Injection needs more care. I now cast this.b() to PublishedFragmentInjector and then to ActivityCImpl to reach singletonCImpl. I should check that the component returned at runtime really implements both. Otherwise the first attach fails with a ClassCastException. The fragment fields become theme and httpClient, and the client type becomes F6.v_2. The ColorApi value comes from singleton.repositoryProvider. I have to confirm that PublishedFragment declares those fields with those types. I also need to confirm that repositoryProvider yields a ColorApi and that okHttpProvider is still the right provider name. The published detail activity reads from colorApiProvider and okHttpClientProvider on a SingletonCImpl, so the naming needs a look before I trust it.

Some edge cases have to carry over unchanged. Both attach paths call inject(), and the injected flag must keep the second call a no-op. The Context path still skips the retention check. The check must still allow a null manager on first attach. After attach, the manager keeps its first context, so a later attach with another activity must still trip the check. q() must return null before attach unless hasHiltContext is set. After that, it builds the manager on demand. The cast to PublishedFragment still limits injection to that one subclass, and the class comment keeps saying so.

Other code has to follow. The sibling BaseHiltFragment is moving in step. Other fragments that extend these bases should be checked for overrides still spelled onAttach or getContext. So should callers that read colorApi or okHttpClient from PublishedFragment. The unused ContextWrapper, OkHttpClient and dagger imports go away. The comments that named the Hilt context wrapper should now refer to y5.h.

A test should attach PublishedFragment through both paths and assert that injection runs once, with theme and httpClient non-null. It should attach again with a different activity and expect the retention message. It should read q() before attach with the fix flag off and expect null. It should confirm that inflation returns an inflater whose context is a y5.h.